Leaving the VIP screen while its channel list is still loading lets the request run on and later deliver results to an activity that is already destroyed. The pending load should stop once the screen is closed, so a finished activity is neither kept alive nor updated.

Today VipActivity starts an RxJava request for channels, and an observer class that holds an `activity` reference receives the results. Its `onSubscribe(Disposable d)` is empty, so nothing keeps the subscription, and the activity defines no `onDestroy`. When the user backs out through `onBack` or the system destroys the screen, the request keeps going. The observer still holds the activity, so the activity probably stays reachable until the request ends. Then `onNext` or `onError` runs against a dead activity and its `pagerAdapter`.

The fix is to have the observer store `d` on the activity in `onSubscribe`, and to have `onDestroy` dispose it, null it out, and then call `super`. A `CompositeDisposable` would be heavier than needed while there is one request. If a second request ever reuses this observer, the stored field would be overwritten, so that is worth a check. The null check covers a screen destroyed before any subscribe. A test should destroy the activity mid-request and assert that the disposable is disposed and that no callback touches the adapter afterward.